When a "load more" request for themes fails, for example because the server can't be reached, the next load more skips a page. That page is never fetched, so the list ends up missing themes. After a failure, the next load more should ask for the same page again, so the full list still loads once the network comes back.

Today `page` is probably advanced before the request goes out, so that loadMore asks for the next page. When the answer comes back empty or null, `handleResponse` keeps `lastResponse`, clears `loading`, passes the response to `notifyCallbacks` and shows the network toast, but leaves `page` where it is. The next loadMore then moves past the page that failed. The same happens in the other response lambda that returns early on an empty response. I don't want to decrement `page` on failure, because the arithmetic would go wrong when a replayed or first-page request fails. Instead I plan to store `loadedPage` whenever a real answer arrives and set `page` back to it on every empty or null path. Whether `loadedPage` also needs setting on reload or at first page probably needs a look.

The test loads the first page, then points the server URL at an unreachable address and calls loadMore. It checks that the second answer is empty. Next it starts the content server again and calls loadMore once more. It checks that all 45 themes are there and that hasNext is false, which shows the failed page was asked for again and not skipped.